The top-up screen crashes when a charge is submitted and the selected charge data has no charge types, or when that data is missing altogether. The top-up should still be sent in that case, for the plain entered amount with no VAT added.

Right now the amount calculation reads selectedChargeData.chargeTypes.get(0).vat with no checks. If selectedChargeData is null, or chargeTypes is null or empty, this throws and kills the activity. The vat assignment just after it has the same unguarded access. The intent is clear from the comment: VAT comes from the first charge type and is added as a percentage, so 20000 with vat 9 becomes 21800. When there is no first charge type, there is no VAT to apply.

I'll compute one hasChargeType boolean covering all three conditions and use it for both the amount branch and the vat assignment. That way the two sites can't drift apart. Without a charge type, the amount falls through to (int) amountVal, and commandParams.vat is left unset, so it keeps whatever default it already has. I should probably confirm that default is 0. Tests should cover a null selectedChargeData, null chargeTypes, and an empty list, each producing the plain amount with no exception. They should also cover vat 9 on 20000 still giving 21800, and vat 0 giving the plain amount.